SendOfferViewModel takes a SavedStateHandle plus the loyalty service, user service and shared-preferences repository. There is no way to build it with the saved state of the screen that asks for it. We want it built with that screen's saved state and the injected services, like the sibling view models.

SendOfferViewModel's constructor takes a SavedStateHandle first, then LoyaltyServiceImpl, UserService and SharedPreferencesRepositoryImpl. The default provider cannot fill those in. A screen building it needs the handle tied to its own saved state, and constructing the handle by hand would lose that link. The other view models are getting the same treatment: the ones that take a SavedStateHandle, such as PromotionInterstitialViewModel and GiftRewardViewModel, get a nested Factory. Those override the CreationExtras overload of create and call extras.createSavedStateHandle(). I'll do the same here so every screen is wired the same way.

I choose the CreationExtras overload rather than the older create(modelClass) one because only the extras carry the owner's saved-state registry. Whether the requesting fragment actually passes extras through still needs a look. If it doesn't, createSavedStateHandle will probably fail at runtime. The cast to T is unchecked and is suppressed. The screen that builds SendOfferViewModel still needs to switch to the factory. A test should check that a value placed in the handle's backing state reaches the view model.